Opening some menu resources goes wrong. A screen that reads the selected resource while it is being built sees the previously selected one, or none. A screen whose constructor refuses because records it depends on are missing shows the generic "Erro ao abrir o recurso" error instead of its own message and link. A runtime failure during the post-show step escapes from the open call instead of being reported. Every resource should either open or refuse with its own message, and a failed open should leave the previous selection in place.

In `MenuDispatcher.openResource`, the screen is currently built by reflection before `selectedNodoGrupo` is set to `ng`. Any `ReflectiveOperationException` or `RuntimeException` from that construction is logged and turned into "Erro ao abrir o recurso …" with the exception's message. Only after that is the selection switched, and `afterShow` is called inside a try that catches only `FrameDependenceException`. So a constructor that looks up the current resource gets the stale one. If a constructor throws `FrameDependenceException`, reflection wraps it in an `InvocationTargetException` and it comes out as the generic error, whose message is probably not useful. A `RuntimeException` from `afterShow` is not caught and propagates out.

I will set the selection before construction and keep the old value in `previous`. Construction and `afterShow` go into one try. Every failure path restores `previous`, so a refused or broken screen does not leave the dispatcher pointing at a resource that never opened. In the reflective and runtime branch I unwrap `InvocationTargetException` to its cause. If that cause is a `FrameDependenceException`, it goes down the same path as one thrown by `afterShow`. The error-or-go-to-link logic then sits in one small helper rather than being duplicated. Everything else is logged and reported using the cause, not the wrapper, so the user sees the real message. I could have added a separate catch around construction alone, but then the dependence handling would be written twice, and the selection would still need setting before the constructor runs.

The menu test has to change with this. It currently waits until either the expected screen is showing or an error dialog appears. It should run `openResource` on the EDT inside a try, record either completion or the thrown `Throwable`, and fail when anything escapes. After answering a dialog, it has to wait again until the call has actually returned. A dependence refusal must still count as acceptable, while "Erro ao abrir o recurso" or "Recurso não disponível" counts as a failure.